When building statement hints, if no explain information was captured for a statement, a Deploy run on dynamic SQL or a Validate run fails with a null dereference. The hint should still be produced instead, keeping whatever statement text it has rather than failing.

Right now, in Deploy mode, a statement whose IS_STATIC_SQL attribute is true gets its hint text from sql.getText(). Every other statement calls explainInfo.getSqlText() without checking anything. Validate mode calls explainInfo.getSqlText() the same way. When a statement has no explain data, explainInfo is null, and both paths throw. That means one statement missing explain output takes down hint generation. How explainInfo gets populated further up still needs a look, but a null value here has to be handled.

I'm putting the null check right at the point where the text is taken. I could skip the statement entirely, but that would throw away a hint that is otherwise valid. With the guard in place, the hint keeps whatever text it already had, and static Deploy behaves exactly as before. Tests should cover Deploy dynamic and Validate with null explainInfo and check there is no exception and the hint is still built. They should also confirm that non-null explainInfo still supplies the text.